When a JMS receiver is configured as both a durable subscriber and a shared subscription, the event source validator reports nothing if the subscription name is missing. Durable shared subscriptions need a name just as durable unshared ones do, so users should get the "No Durable Subscription name specified" error in that case too.

The validator reads isDurableSubscriber and isSharedSubscription and runs two name checks. The first fires only when durable and not shared, and the second only when shared and not durable. When both flags are true, neither condition holds, so an empty subscription name with no property binding passes silently. The existing comment even admits this gap. A durable subscription of any kind is identified by its name, so this combination should be checked too.

The smallest fix is to drop the !isShared part of the first condition, so every durable configuration gets the durable-name error. The shared, non-durable branch stays as it is and, now that the durable branch covers the both-flags case, still only needs to handle the non-durable one. This is better than adding a third branch, and it means no configuration gets two errors. I'll update both comments to match. A test should cover durable+shared with an empty name and no binding (error expected) and durable+shared with a name bound to a property (no error).